Tests that put the browser into fullscreen video leave the static fullscreen flag set unless each such test class resets it itself. Only some classes do this, so any other test touching fullscreen can leak state into later tests. Every test should start with fullscreen off.

Right now PopupMenuTest and PageChromeTest each carry their own @After method that sets SdkApplication.isVideoFullscreen back to false. That flag is static, so it outlives the activity. Any test class that enters fullscreen without remembering this cleanup would leave the flag true, and whichever test runs next would start in a fullscreen state it never asked for. The reset belongs with the other shared setup in BrowserTestBase, next to where AppConfig.checkAccount and AppConfig.launchUrls are already reset. Resetting before each test, not after, covers every subclass, and it still works when an earlier test failed partway. Once that is in place, the per-class @After methods and their imports are redundant, and I drop them.

I also reword the PageEventsTest comment about the SDK relay. It should say only that the relay would also start the SDK's own core-download check. No new test is needed for this. The existing popup and chrome tests that enter fullscreen should still pass, and so should tests that run after them and assume normal mode. That shows the base class reset is enough.